The TMR history use cases, for info, listing and acknowledge-by-NLID, name their injected GetNeedLoadInternalUserStatusRepository parameter after a sales-quote-by-branch repository. This misleads anyone reading the constructors. The parameter should have a name that matches the type it actually holds, and behaviour should not change.

Right now the TMRHistoryInfoUseCase constructor takes a GetNeedLoadInternalUserStatusRepository but calls it salesQuoteMasterByBranchRepository, then stores it in mRepository. The name has nothing to do with need-load status or TMR history. Its origin is unclear, but it implies a dependency that isn't there. TMRHistoryListingUseCase and TMRHistoryAcknowldgeByNlidUseCase have the same constructor shape and the same misleading name, so I'll fix all three together to keep them consistent.

I'm choosing the plain name repository because the field is already the generic mRepository. A longer type-derived name would add little. The rename is local to each constructor. Its parameter order and types stay the same, and the @Inject wiring binds by type, so injection and callers should not be affected. I still need to check for any manual new calls using named arguments, though Java has none. No new test is needed beyond the existing build and tests passing.